The comment in the add-product picture test says Save is off while an image uploads. That probably no longer matches the screen: during an upload, Save does not save rather than being switched off. The comment should describe what a person actually sees.

The test picks a picture, then waits on `JobSession.waitUntil` until several things hold. The strip has two children, and the server thumbnail in the second tile is shown. The progress bar beside the save button is hidden, and `addUpdateProductButton` is enabled. The comment above that wait claims that, until then, Save is off. If the form now probably leaves the button enabled during an upload and only ignores the press, the comment misleads anyone reading why the wait exists. The add tile's "Please wait. Image Upload in progress" text is still the visible cue, so I keep that part.

I am only rewording the comment, not the condition. Checking `isEnabled()` after the progress bar is gone still holds either way. It is still worth a look whether the enabled state is a meaningful signal here. A separate test could pin down that tapping Save mid-upload does not save.